Deleting a message from its open detail screen does not work as it should. It should delete the message at the bank, close the detail screen and return to the messages list with that message gone. Users expect Delete to both remove the message and take them back.

Today, when the bank reports that the delete succeeded, NotificationDetailPresenter runs hideNotification and calls getRouter()::onBack in doOnComplete. Nothing moves that completion to the main thread. hideNotification probably completes on a background scheduler, so onBack runs off the UI thread. Router and fragment work there probably fails or raises an error, and the screen stays open. On failure, the onBusinessError branch reports the bank's message, and I leave that alone. My fix is an observeOn(AndroidSchedulers.mainThread()) between hideNotification and the doOnComplete. I prefer that to posting onBack to a handler by hand, because it stays within the Rx chain that is already there and keeps the loader and error handling as they are.

In InfoWalkTest I extend the existing message walk. It opens "New card limits" and taps deleteNotificationIC. It then checks that the detail's delete icon is gone and prints walk.errors if it is not. It checks that the title is no longer in the list texts and that the bank's "messages" no longer contain it. It also takes a screenshot, and walk.noErrors() still closes the walk.